The activities parser crashes with a NullPointerException when the server response has a "data" key whose value is not a JSON object, for example null or a string. It should instead return an empty activities result, so that a malformed or empty payload cannot crash the app.

Both parse and parseActivities check object.has("data") and then call optJSONObject("data"). The has check only tells me the key exists, not that its value is an object. When "data" is JSON null, a string, or an array, optJSONObject returns null. The next line, nextJson.optString("actname"), then throws. So the guard is checking the wrong thing.

I will fetch the object first and branch on nextJson != null. That one check covers both a missing key and a value of the wrong type, and it makes has() unnecessary. I am not adding a separate has() check plus a type check, because optJSONObject already combines both. When the value is unusable, the method returns the freshly built Activities with its fields left at their defaults, which matches what a missing key does today. parseActivities has the same shape, so it needs the same fix. Other parsers that extend BaseParser probably follow the same has-then-opt pattern and should be checked too. Tests should cover "data" set to null, to a string, and absent. In each case the parser should return a non-null Activities without throwing, and a valid object should still fill actname, acttitle and acturl.